In night mode, the article detail menu bar switches to a dark background, but the back, account nickname, picture and "more" controls keep their day text colour and are hard to read. They should show white text. Refreshing the cached article after later changes to it should also be possible.

The night-mode branch already gives the picture label, the indicator strip and the menu divider their night colours. It leaves the text colour of the back control, the nickname label, the picture label and the more control alone, so they keep their day colour on a dark bar. I will loop over those four ids and set white text on each. The code casts each view to TextView, so the two controls with "imb" ids must really be TextView-based in the layout. That needs a check, or the cast fails at runtime. Day mode is not touched here. If the theme can switch back while the screen is open, the colours probably need resetting too.

The cache rewrite sits at the end of the method that applies the response data, after iscomment is copied onto the article. It builds an ArticleDetailRespEntity from the current article. Other places probably need to persist article changes the same way, so I will move that block into its own package-level method, updateArticleCache, and call it from the old spot. The callers elsewhere still need to be wired up. The method reads getActivity(), which may be null once the fragment is detached, so that case needs a look. A test should confirm white text in night mode and that the cache matches the article's current fields after a refresh.